Attribution values sent to analytics (pcnl, cnl, utm_source and the others) are cut one character short when they are too long. A value over 35 characters keeps only 34. It should keep the full 35 characters the limit allows, so reports are not needlessly clipped.

Every attribution field passes through `truncate` before it reaches `analytics.ScientificoromanticYowlers`. With `MAX_LENGTH` at 35, `truncate` only acts when `source.length() > MAX_LENGTH`, and then it takes `substring(0, MAX_LENGTH - 1)`. So a 35-character value stays whole, while a 36-character value drops to 34, shorter than a value that was never cut. The `- 1` is an off-by-one. The comments at both sites even describe the cut to 34 as intended. I'll change the cut to `substring(0, MAX_LENGTH)` and update both comments to say 35. I'm keeping the `>` check rather than changing the comparison, because 35 characters is already allowed.

Edge cases are lengths 35, 36 and 40. Each should come out at 35 characters, keeping the prefix. Shorter values should pass through unchanged. The early-return handling before the length check stays as it is.

A test should pin down these lengths for `truncate`. Ideally it should also check that a long `utm_source` reaches analytics at 35 characters. Any existing test or downstream consumer that expects 34 probably needs a look too.